When the server is unreachable, returns an error, or sends back something that isn't valid JSON, the class list screen gives the user no feedback. The failure is only printed to the log, and the progress dialog may stay up. Fetching classes and deleting classes should both tell the user that something went wrong and dismiss the loading indicator, the same way across all server-backed screens.

Right now ClassListActivity builds a RetrieveClassRequest and a DeleteClassRequest with only a success listener. Volley network or HTTP errors therefore have nowhere to go, and a JSONException in the response handler is only printed with printStackTrace and System.out. In both cases the progressDialog that was opened for the request is probably never dismissed, and the user sees no message. A ServerErrorListener taking the activity and the progressDialog probably exists to close the dialog and show an error. The request constructors need a last argument of type Response.ErrorListener so I can pass that listener in. That means changing RetrieveClassRequest, DeleteClassRequest and their siblings, which are used from several other activities that must be updated in the same change.

For the JSON parse failure, I would rather not write a separate dialog path. I wrap the JSONException in Volley's ParseError and send it to the same listener's onErrorResponse, so malformed replies look to the user exactly like transport failures. The existing stack-trace logging stays in place. Constructing a fresh listener per call is cheap and avoids holding stale dialog references. Tests should check two things. A failed or unparseable retrieve or delete must dismiss the progress dialog and show an error. A successful response must behave as before.